The location tracker still talks to an older location layer: its update provider, settings client and settings-request builder are typed against older abstractions, it calls older method names to start and stop updates and to check settings, and it routes permission checks through a helper utility. The location client interface has since been simplified, so the tracker no longer lines up with it. The tracker should work against the current location client and settings API with no change in behaviour. Updates still start only when fine or coarse permission is granted, and settings failures still reach the resolution flow.

Right now the tracker keeps three collaborators: a `LocationProvider` for updates, a `SettingsClientBase` for settings checks, and a `SettingsCheckRequest.Builder` that collects requests. `initClients` builds a fresh builder and adds `locationRequest` to its `requests` list when one exists. `startLocationUpdates` returns early unless fine or coarse location permission is granted. Otherwise it calls `requestLocationUpdates` and only then sets `started`, so `stopLocationUpdates` calls `removeLocationUpdates` only after a real registration. `requestLocation` has the same permission guard. `checkLocationSettings` wraps the builder's requests in a `SettingsCheckRequest` with two false flags and sends failures to a `LocationResolutionCallback`.

The `LocationClient` interface has been reworked. Its methods now return `TaskResult` instead of `AsyncResult`. The callback parameter of `requestUpdates` and `removeUpdates` is now `LocationCallbackBase` instead of `ClientHandle`. The session-based `getLastLocation` overload is gone, and its callback type had an unclear name. Because the tracker is built on the older provider abstraction and its `requestLocationUpdates`/`removeLocationUpdates` names, it has drifted from that interface. I want the tracker to hold a `LocationClient`, call `requestUpdates` and `removeUpdates`, and use `SettingsApi` with `LocationSettingsRequest` and its `checkSettings` method for the settings side.

For permissions I plan to call `context.checkSelfPermission` directly instead of going through `PermissionUtils.checkPermission`. That removes a dependency on a helper whose only job here is to forward the check. The three guards must keep their exact logic. Two of them bail out when neither fine nor coarse is granted. The one near the last-location fetch proceeds when either is granted. `checkSelfPermission` on `Context` needs API 23, so the project's minimum SDK still needs a look before I rely on it. I could keep the helper and only rename the client calls, but that would leave the tracker tied to a utility layer the rest of this migration is moving away from.

Several things outside this class have to fit. `FusedLocationProvider` is still assigned to `locationProvider`, so it probably has to implement `LocationClient` now, and I need to check that. The `locationCallback` field has to be a `LocationCallbackBase` for `requestUpdates` and `removeUpdates` to accept it. The tracker chains `addOnComplete` on the removal result and `addOnSuccess` on the last-location result, so `TaskResult` must offer both. `checkSettings` must return something that supports `addOnFailure`. `LocationSettingsRequest` has to keep a nested `Builder` with a public `requests` list and a three-argument constructor taking that list and two booleans. Any other callers of the old names probably need the same update.

The edge cases stay as they are. If `locationRequest` is null, the settings builder gets no entries. If neither permission is granted, `startLocationUpdates` leaves `started` false, so a later start tries again and stop does nothing. `requestLocation` without permission never calls its listener. I am not changing the order in which `started` is set, and I am not changing the provider replacement in the block that creates a new `FusedLocationProvider` and then fetches the last location.

Tests should pin down the permission behaviour through `checkSelfPermission`. With no permission, `requestUpdates` is never called and a later stop never calls `removeUpdates`. With only coarse permission, updates are requested and stop removes the same callback. `requestLocation` should not call its listener when permission is missing. `checkLocationSettings` should pass the builder's requests with both flags false and send a failure to the resolution callback. A compile-level check that `FusedLocationProvider` satisfies `LocationClient` would catch any interface drift early.